The completion callback for video compression is hard to read and maintain. It implements a callback type and reads the session result through short, unclear names, so it is not obvious which check means success and which means cancel. Several helper calls it makes also use names that differ from the ones the other editing screens use for the same work. I want this callback to read like the others: clear library types and result checks, the shared media-saving helpers, and the same Media fields. The success, cancel and failure behaviour must stay the same.

Today the compress callback implements an interface called d_2 and receives an n_2 session in a method called a. It decides what to do from session.f().b() and session.f().a(). Reading it cold, I can only infer from the branch bodies that the first means success and the second means cancel. On success it saves the output. On API 30 and above it goes through a MediaStore helper. Below that it copies the file into the public Movies folder under save_location and then looks up a URI for it. Either way it builds activity.savedMedia when a URI comes back, and finally posts a delayed-finish runnable on the UI thread. Cancel only dismisses the progress dialog. Anything else dismisses it through the failure helper.

The problem is readability and consistency rather than behaviour. The single-letter types and methods say nothing about meaning. The same screens elsewhere are moving to the readable ffmpegkit names: ExecuteCallback with apply(Session), and getReturnCode() with isValueSuccess() and isValueCancel(). The add-audio callback already calls MediaFileUtils.copyFileToDirectory and getVideoUri. This callback instead calls saveToMediaStore, copyToDirectory and getMediaUri, and sets the result through Media.setUri. Once the other screens use insertVideoToMediaStore, copyFileToDirectory, getVideoUri and setPath, this file probably stops lining up with the helpers and the Media model. So I am bringing it onto the same names rather than keeping a second vocabulary alive.

I am not adding a local adapter or wrapper that maps the old names to the new ones. That would keep two sets of names alive and hide which library call is actually made. A direct rename keeps the control flow byte-for-byte in shape and makes the file diffable against its siblings. The flip and add-audio callbacks follow the same pattern. The result URI is still stored as a string on the Media object, and the field it goes into is the path field, as the other callbacks now do.

There are a few edge cases I need to keep intact. The success branch checks the result twice, outer and inner. I am leaving that structure alone so this work stays a pure rename. savedVideoTime is read once at the start of the save, so both the MediaStore route and the copy route name the file with the same timestamp: prefix plus time plus ".mp4". If saving throws, the exception is printed and savedMedia stays null, but the delayed-finish runnable still runs. When no URI comes back, savedMedia is simply not set. The cancel branch must keep calling dismissProgressDialog, and the plain failure branch must keep calling dismissProgressDialogOnFailure.

Other code has to agree with this. The runnable posted after saving is referred to as CompressDelayedFinishRunnable, so that class needs to exist under that name, probably to keep it distinct from other screens' finish runnables. MediaFileUtils must expose insertVideoToMediaStore, copyFileToDirectory and getVideoUri with the same argument order used here. Media must have setPath. The activity fields savedUri, savedMedia, outputPath and outputNamePrefix stay as they are. The add-audio, flip and image-overlay screens get the matching library renames at the same time; I still need to check that nothing else in the project references the old names.

A test should drive apply with a session whose return code is success, cancel and failure in turn. On success it checks that savedMedia gets its path set to the saved URI's string and its name set to the prefix, the timestamp and ".mp4", and that the finish runnable is posted even when saving throws. On cancel and on failure it checks that only the matching dismiss helper runs.